Two of the concrete binding classes, the password-reset confirmation binding and the ticket purchase include binding, don't follow the naming used by the other generated bindings, which end in "Impl" and extend a binding base. The mapper has to keep building these layouts under the consistent names, so that each layout still inflates to its binding without confusion.

Right now DataBinderMapperImpl imports FindPwOkBinding and ImpleBuyticketBinding. For the activity_findpwok and imple_buyticket tags, it constructs those classes with (component, view). Those are the final concrete classes that extend FindPwOkBinding2 and ImpleBuyticketBinding2, but their names read like base bindings. Neighbours such as TicketHistoryBindingImpl use the Impl suffix. Since the classes are being renamed to FindPwOkBindingImpl and ImpleBuyticketBindingImpl, the mapper stops compiling unless its imports and the two `new` expressions follow the rename. The constructor signatures stay the same, so only the names change. The tag checks and the IllegalArgumentException messages are untouched.

Another option is to keep the old names and add aliases, but two names for one class only spreads the confusion. The rename is cleaner. I still need to grep for any other reference to the old class names outside this mapper. A test should inflate both layouts with valid tags and assert that the result is an instance of the new Impl classes. It should also check that a bad tag still throws the same message.